Registration and password reset currently check the SMS verification code on the phone, against a code that the screen itself keeps. The backend that sends the code should be the one that decides whether it is correct. With a wrong code, registration should fail with "提交失败！" and create no account. A reset should fail with "重置密码失败！" and leave the password unchanged. Typing the real code afterwards should still succeed. The tests should check this against the code the backend issued for that phone number, not against anything held inside the screen.

Right now the account tests read a private field, codeStr, from the registration and reset activities by reflection. They wait for it to become non-null and then type it back in. A wrong code in registration produces "验证码错误！". All of this suggests the activity receives the code, keeps it, and compares the typed value itself. That is the root of the problem. The only thing standing between a user and a new account or a changed password is a comparison made on the device, and the tests lock that design in by depending on the field.

I want the typed code to travel with the registration or reset request so the backend accepts or rejects it. The change above covers only the tests. The activities themselves, which probably also need to stop storing or comparing the code, still need a look. The alternative of keeping the local check and adding a server check would leave two sources of truth, and the tests would still reach into codeStr. So the tests should get the expected code from backend.codes() keyed by phone number, which the test fake already exposes.

The edge cases follow from the check moving to the server. In registration a wrong code now yields "提交失败！". I also want to show that no account exists afterwards, so the test tries to log in with the new phone and password and expects that to fail. On the reset screen, btnNext_Code can no longer reject a bad code. The test therefore types a deliberately wrong code, expects layout3_3 to appear anyway, and expects "重置密码失败！" only at btnNext_Sub. After that it types the real code and submits again without requesting a new one, so a code stays valid after one failed attempt.

The wrong-code choice has to differ from whatever the backend issued. The test picks "111111" if the issued code is "000000" and "000000" otherwise. The test still waits for the send-code countdown text and still expects that button to be unclickable, and a successful submit still leads to SystemLoginActivity.